The permission-result handling in the personal-info editor (avatar, nickname, sex) loops over grant results by hand. The same loop is copied in the question-note editor and the answering screen. The check should use the project's permission library, giving one consistent behaviour across all three screens.

Today `onRequestPermissionsResult` sets `granted` to true only when `grantResults` is non-empty. It then walks every result and clears the flag if any entry is not `PackageManager.PERMISSION_GRANTED`. If the flag ends up false the method returns early; otherwise it goes on to the branch for `requestCode == 4`. `BLDatiAddNodeActivity` and `DatiActivity` carry the same loop. I want to replace it with `EasyPermissions.hasPermissions(this, permissions)` in all three, so the decision comes from a single library call and not from repeated code.

There is one edge case. A request that is cancelled returns an empty `grantResults`. `hasPermissions` on the permissions array may not treat that case as a refusal, so I keep an explicit `grantResults.length == 0` guard in front of it. The new check asks the system about the current permission state rather than reading the array that was passed in. In a normal callback these should agree.

After the change, `PackageManager` may no longer be used in this file and probably needs a look. A test should pin down three cases: an empty result returns early, a partial denial returns early, and a full grant reaches the request-code-4 branch.